When a gun has no display model, the refit preview's "no model" warning (gui.melon_tacz_additions.refit.no_model) should appear in plain screen space, centred just above the middle. It currently seems to pick up the preview's view transform, so it can be misplaced or hard to read.

Right now the warning is drawn with drawCenteredString as soon as gunModel comes back null. That happens before poseStack.popPose(), so it probably inherits whatever translation, scale or rotation the preview has pushed for the gun model. Its coordinates, this.width / 2 and this.height / 2 - 20, assume untransformed screen space. Under a pushed pose they probably land somewhere else, and may shift as the view changes. The fix is to draw it only after popPose(), once the preview pose is gone. I keep the same condition, text, position and colour, and keep it before RenderSystem.disableDepthTest() and the final depth clear. I prefer this to manually cancelling the transform with my own push/pop around the text. The model branch under displayOpt.isPresent() && gunModel != null is unchanged, and updateSlotFocus still runs either way.

To test, open the screen with a gun that has no display. Check that the warning sits at the expected centre, and stays put if the preview view changes, assuming it can change.